In the player screen's code that writes a song's details to a favourite file or a song file, the local variable holding the value from getSongTime() is called songFulltitle. The name suggests the song's full title, but the value is the song's time. Anyone reading or maintaining these blocks may think the title is being saved, or may "fix" the getter call to match the name. Please make the naming match what is actually written, in all four places this pattern appears. Behaviour and file contents must stay exactly the same.

Each of the four blocks builds a file the same way. It reads song.getSongUrl(), song.getSongTime() and song.getImageResource(). It writes them through a FileWriter separated by "\n", then flushes. Two blocks target favFile and sit inside an "if (!favFile.exists())" guard. The other two target songFile. In every block the second value lands in a variable named songFulltitle, even though it comes from getSongTime(). The name is the only thing wrong here. What reaches the file is whatever getSongTime() returns, so a reader who trusts the name gets the wrong picture of the file's second line.

I could change the getter to match the name, or add a title line to the file. But that changes the on-disk format, and whatever reads these files later probably expects the current layout of URL, then time, then thumbnail. That reader still needs a look before anyone considers format changes. So I rename the variable to songTime in all four blocks and update the matching fileWriter.append call in each. The URL and thumbnail handling, the exists guard, and the separators stay the same.

Each variable is local to its own try block, so renaming it can't collide with another songTime in scope. I do want to check that no other code in these blocks still refers to songFulltitle. The four blocks are near-duplicates, and a shared helper would remove the repetition, but that is a separate refactor. Keeping this to a rename keeps the risk close to nil. A test should write a song through each path and confirm the file holds the URL, the getSongTime() value and the image resource on three lines in that order. That shows the contents match what was written before the rename.